Several keyboard features currently crash the input method. Checking whether the editor wants key events rather than text, tinting the navigation bar, hiding the Kazakh help overlay, and changing the Kazakh help or row-count settings all throw UnsupportedOperationException. The translate, font-helper, quick-tool and input-helper panels and the night-mode dimming layer never get a place in the keyboard's view tree. The goal is for these features to work: panels open in the toolbar row, night mode dims the keys and navigation bar, and settings changes take effect right away.

In the service base class, `isDirectInput`, `updateNavigationBar`, `hideKzHelpView`, `setKzHelp` and `setKzKeyboardRow` each throw UnsupportedOperationException, so any caller brings the keyboard down. The view setup adds only the emoji search view to `toolbarRow`. Nothing creates the translate panel, font helper, quick-tool container, input helper or night layer, so the code that shows or configures them has no view to work on. The night-adjust flow from quick settings needs a `nightView` field holding a real view.

I'll create each panel the same way the emoji search view is created: build it, set it to GONE, and add it to `toolbarRow`. The night layer goes into `containerView.getKeyboardFrame()` with match-parent layout params, not into the container itself. That way it covers only the keys, and the keyboard frame stays the container's top child, which other code probably relies on.

`isDirectInput` reads `getCurrentInputEditorInfo()`. It counts a missing EditorInfo as direct input, the same as `InputType.TYPE_NULL`, because with no editor info there is nothing to commit text into. `updateNavigationBar` gets the dialog window, returns if it is null, and sets the bar colour to the night layer's colour when that layer is visible, or 0 otherwise. The cast to ColorDrawable assumes the night panel always gives the layer a plain colour background. I still need to check the night adjust code to make sure that holds. `hideKzHelpView` walks the container's children from last to first and removes every KzHelpView. Going backwards keeps the indices stable while removing, and removing all matches handles a repeated show.

For the help toggle and the row count, the caller has already saved the preference. Both methods therefore share one path: ask the `KeyboardApp` to refresh its config, then reset `keyboardSwitcher` and reapply the current editor info, so the keyboards are built again with the new layout. I considered patching the current keyboard view in place. A full rebuild is simpler and less likely to leave the layout in a mixed state. The `enabled` and `row` arguments go unused for that reason. The switcher can be null early in the lifecycle, so that case needs a guard.

The test I want drives the quick-settings night cell. It opens the adjust panel and sets the seek bar to 40. Then it checks that `NIGHT_MODE_VALUE` is stored as 40, that `nightView` is visible with colour 0x66000000, that setting the level to 0 hides the layer, and that pressing OK removes the panel. That test covers the layer being created and held in `nightView`. Separate checks would cover `isDirectInput` on TYPE_NULL and null editor info, and `hideKzHelpView` clearing every overlay.